The lucky-bag win dialog in short-video rooms should offer a "去购物车" action, since the prize ships with the buyer's next order. The preview of a not-yet-started live should name the product (e.g. 维生素C咀嚼片) above its notice. Tests should hold both.

The short-video job test checks only part of each screen today. After the lucky-bag draw it asserts "恭喜中奖", the prize "感冒灵颗粒1盒" and "数量: 1", so a win dialog without a way to the cart would still pass. After tapping the 19:00 slot in GoodsPreviewActivity it asserts only "当前直播暂未开始,请到首页搜索购买", so the product could be missing from that preview and nothing would fail. The fix is to add "去购物车" to the first assertShows and "维生素C咀嚼片" to the second.

I keep the existing wait and the current assertShows calls, and extend them rather than add separate steps. The live-room test needs the same "去购物车" check. The win there arrives through IM, and probably depends on the change in BasePlayActivity: it registers the IM listener when a new LiveVideoView is created, so a full-screen player opened from a room still receives the room's chat.